The background download runner and the screens around it call the issue manager's access check and the download-progress reporting through names that no longer match the APIs the rest of the app is moving to. Progress is pushed through a static helper on the download service that takes the service as its first argument, so the service's own state is updated from outside. This makes the code hard to follow. The runner should use the current issue-manager check and let the service report its own download progress. The reporting must behave exactly as it does now: the same progress values, and the same "everything finished" result that releases listeners.

ActionRunner walks the issues for an action. For each one it asks the issue manager, through `hasAccess`, whether the issue can be downloaded. If so it starts the download. If not it stores -1 in that item's progress slot so the overall progress can still complete. Every progress update goes through the static `AutoDownloadService.reportProgress( service, action, progress )`. That covers an issue that is already complete (1000), a refused issue (-1), an empty action (an `int[0]` array, reported once so it finishes at once), and the `uiEvent` handlers. Those handlers report byte progress, errors, and page progress scaled by `iss.getPages()`.

The same rename runs through the other callers. The home and supplement click listeners, the view holders and DownloadsAdapter all move to `accepts` on the issue manager. DocPPDListener, which reported progress, now calls `updateDownloadProgress` on the service instance. If ActionRunner keeps the old names, the project stops building or ends up with two ways into the same state. So I am switching every call site in the runner, not leaving a static wrapper that only forwards to the service. A forwarding shim would keep the confusing signature alive, so I am not adding one.

The return value is the part that needs care. In the error branch of `uiEvent`, the result of reporting is assigned to `success`. Only when it is true, meaning every item is finished, is the item's doc listener released. DocPPDListener uses the same result as `finishedAll` to decide when to unregister. The instance method therefore has to keep that contract: return true exactly when all slots are done. The other `uiEvent` call sites ignore the result and base `success` on `service.running && (p < 1000)`, which I am leaving as it is. The empty-action path still has to report once with a zero-length array. The "report, then decide whether to stay registered" order in each handler stays unchanged.

Other places in the project may still call `reportProgress` or `hasAccess`. Those still need a look, and they should be updated together so no stale entry point is left behind. The log tags and messages in the runner stay the same.

A test should pin down a few cases. A refused issue gets -1 and triggers exactly one progress report. An action with no items reports once with an empty array and counts as finished. When the last outstanding item fails with -1, reporting returns true and that item's doc listener is released, while an earlier failure returns false and keeps it. Page-based progress stores `p / iss.getPages()` in the item's slot.